The SIM card test reports "no card" on devices where a working SIM is inserted. Newer Android releases (SDK 35) report a loaded card as READY instead of LOADED. Our checks only accept loaded, network-locked, PIN-locked and PUK-locked, so a normal card fails. This affects the SIM screen, for both slots of a dual-SIM phone and for the single-SIM path, and also the automatic SIM check. A ready card should count as present everywhere, so factory testing stops failing good units.

In SIMTestActivity, the dual-SIM branch reads each slot's state through the reflective getSimState call with a subscription argument. The single-SIM branch uses telMgr.getSimState(). Both compare against the same four constants: SIM_STATE_LOADED, SIM_STATE_NETWORK_LOCKED, SIM_STATE_PIN_REQUIRED and SIM_STATE_PUK_REQUIRED. Any other value is treated as absent. On SDK 35 an inserted, usable card comes back as SIM_STATE_READY, so it falls into the absent case. That is the whole cause.

The fix is to treat SIM_STATE_READY as "present" in all three comparisons: sim1Status, sim2Status and simState. I am adding it beside LOADED rather than replacing LOADED, because older devices still report LOADED. I am also leaving the locked states in place, since a locked card is still physically present. I could pull these checks into one shared helper, but the three places use different reading paths, so keeping each comparison inline is the smallest change. I am updating the comment above the sim1 check to explain why READY is included.

AutoTestController's mType 3 check holds the same list of accepted states, so it needs READY too. Otherwise the automatic run and the screen would disagree about the same card. For tests, the activity-level SIM test and the controller's SIM test should set the shadow state to SIM_STATE_READY and expect a pass. ABSENT should still fail.